The JSON generation export builds its output file name through a string helper from an outside strings package. Sibling exporters are dropping similar helpers in favour of plain concatenation and Kotlin's standard library. The JSON export should follow, producing the same "generation_<timestamp>.json" name without that dependency.

Right now JsonExportCoroutine names its file by calling HashCombiner.concat with the "generation_" prefix, RecordSource.timestamp() and ".json", and that call is the only reason the file imports strings.HashCombiner. The CSV, work-order and PDF exporters are being moved off HashCombiner, CollectionJoins, Lists and TextUtils. Leaving this one call behind would keep the JSON export tied to a helper whose meaning is unclear from its name. The other exporters use plain string concatenation, so I'll do the same here and remove the import.

This only holds if HashCombiner.concat just joins its three arguments in order. I think it probably does, and I'll check that before relying on it. The rest of the JSON writer, from the StringBuilder onward, stays as it is. A test should confirm that the exported file lands in repository.exportDirectory() and is named exactly "generation_" plus the timestamp plus ".json".